The DeviceCode model and its nested serializer should build and run against the real kotlinx.serialization library. Today its serialization imports point at packages named ac, bc, dc and xb. Its encoder asks for output through a method called a, which the kotlinx Encoder interface probably does not offer. The class should encode and decode exactly as it does now.

The $serializer in DeviceCode takes its Encoder and SerialDescriptor from kotlinx.serialization. CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and the Serializable annotation, however, come from packages named ac, bc, dc and xb. In serialize it calls encoder.a(descriptor) and expects an x7.q_2 back. What x7.q_2 is remains unclear. I am moving each of those imports to its kotlinx.serialization home (encoding, internal, or the root package). I am replacing the call with encoder.beginStructure(descriptor). That returns a plain composite encoder, so I wrap it with x7.q_2.of. This keeps the rest of the method, which calls q_2 members such as p0, untouched. The CrashReport, ContinueItem and ApiClient request serializers get the same treatment so that all of them produce their output the same way.

The optional-field rule has to survive the change. The rule is: apiVersion is written when output.p0(descriptor) is true or when apiVersion != 1. Otherwise it is left out, and on decoding it comes back as 1 through the mask default. db.Intrinsics, p1.HashHelper and a8.DataClassHelper stay as they are, and I still need to check that they resolve. A test should round-trip DeviceCode with apiVersion 1 and with another value. It should also confirm that an unexpected field index still raises UnknownFieldException.